In the news list, rows sometimes show content from other items while scrolling. A news item with no description can display the description of an earlier row. In multi-image rows, the second and third thumbnails can keep old pictures. The third thumbnail can stay hidden when the item actually has three images. A multi-image item with no comment count shows "null评" instead of leaving the count alone. Each row should show only its own item's data. Missing fields should appear blank or default rather than stale or broken.

In getView the adapter reuses convertView rows through viewHolder, but several fields are only written conditionally. The description is set only when getIntr() is non-null and non-empty, with no else branch, so a recycled row keeps whatever text it had before. Only viewHolder.image gets reset to R.drawable.default_image before loading. image2 and image3 keep the previous row's bitmap until (and unless) ImageLoader replaces it, and the comment says that when is_init is true nothing is loaded at all. In the two-image branches image3 is set to GONE, but in the other branches it is never set back to VISIBLE, so a recycled two-image row hides the third picture permanently. The multi-image comment label concatenates getComment_num() with "评" unconditionally, which prints "null评" when the count is missing.

The fix is to reset every recycled field explicitly. I'll add an else branch that clears the description to an empty string. Next to the existing image reset I'll reset image2 and image3 to the default drawable too. image2 is null for single-image layouts, so I guard on it and assume image3 exists whenever image2 does; that pairing still needs a check against the row layouts. In both three-image else branches I'll set image3 back to VISIBLE. Each branch then fully decides the visibility instead of inheriting it. For the comment label I'll add the same null check the earlier comment-count code already uses, rather than printing a placeholder.

A test should scroll a list that mixes items with and without descriptions, two-image and three-image items, and items with null comment counts. It should then check that each row's text, thumbnails, third-image visibility and comment label match only its own item.